The page-list callbacks reach their view through `owner.view` but must downcast it to `ArticleFeedView` before calling `onHeader` or `showArticles`. That cast can fail at runtime instead of at compile time. We want the view's type to carry those methods so callbacks call them directly, with no casts.

Right now `PageListCallback` checks `owner.view` for null and then casts it to `ArticleFeedView` before calling `onHeader()` on error or `showArticles(data)` on success. The other callbacks do the same: `ListPageCallback` casts to `ArticleFeedView`, and `ListResultCallback` copies `presenter.view` into a `BaseView` local and casts it to `ArticleListView`. The casts exist because the owner's `view` field is probably declared with a wider base type. If someone attaches the wrong view, the cast fails only at runtime.

I'd rather type the owner's `view` field as the specific feed view than keep casting or add `instanceof` checks, which would only hide a mismatch. Then `owner.view.onHeader()` and `owner.view.showArticles(data)` compile directly and the import goes away. The presenter classes that own `view` still need a look to retype that field. The null guard and the no-toast behaviour on failure stay as they are. Tests should pin that an attached view gets `onHeader` on failure and the raw list on success, and that a detached view is never touched.